Several fields on GameCanvas carry names that do not say what they hold. inMenuFlag actually records whether the current level's briefing has been shown, and menuSelect is the top line of the scrolling credits. Others, such as levelsCleared, specialFlag, mapCell, chunkMask, chunkTable and wallBlendTable, are just as misleading. Tests and helpers that touch these fields read as if they test something else. The fields should be renamed to match their real meaning, and every test and helper updated so the menu tests still describe what they check.

In the menu tests, c.inMenuFlag is set to 0 before showMenu(1), and c.menuSelect is asserted while scrolling the info screen. In PlayTest, after a level is finished, inMenuFlag is expected to become 1 with the comment "the next briefing". When the game is completed it reads 0 again. So the flag is really "the briefing has been shown", not "we are in the menu". menuSelect is checked against creditLines.length - 8 at the bottom and creditLines.length - 9 after one step up, so it is the first credit line in view. The names hide that.

I am renaming the fields on GameCanvas rather than adding comments, because the tests and the Host helper read these fields directly. I use briefingShown, creditsTop, gameCompleted, secretShown, spawnCell, pickupTaken, wallObjects, wallObjectCount and visibilityCombine. This is a pure rename with no change in behaviour. Every reference has to move together: GameCanvas itself, Host.newGame, PlayTest's pickup and exit loops and its briefing and completion asserts, and MenuTest. Any other use in the project still needs a search, and a missed one will surface as a compile error, not a quiet fault.

The tests should keep pinning the same facts under the new names. Clearing briefingShown before showMenu(1) still leads to Continue being skipped on level 0. creditsTop stays within creditLines.length - 8 however far the player scrolls. Exit destroys the midlet. No asserted value changes, only the field names.